Calls that arrive by push and are then accepted, declined or hung up can make the call screen fail during teardown. The tests should reproduce that realistic timing, where the call rings for a moment before anyone acts, and the screen should tear down cleanly without crashing.

Today the helper `pushedCall` delivers the push to `CloudMessagingService` and, for type "ic", hands back the ringing `CallActivity` at once. Only the accept test waits about a second before clicking, to mimic a user taking time to answer. Every other test acts on a call that has barely started ringing. That probably hides the teardown path where the last call's removal closes `appRtcClient` before `onCallRemoved(call)` runs on it, leaving it null.

I'll move the one-second wait into the helper so that every pushed incoming call rings for a second first. The accept test then no longer needs its own wait. Non-"ic" pushes still return null with no wait. In `CallActivity` I'll guard the `appRtcClient.onCallRemoved(call)` call with a null check, because the teardown just before it may have closed the client. The tests should pin down that ending a call after it has rung for a second does not crash.